The generic tabs screen has no withdrawals area, so a shop owner cannot browse withdrawal records. When it is opened for withdrawals, it should show two tabs, "已出款" (paid out) and "未出款" (not yet paid out), each listing only the withdrawals in that state.

TabsActivity reads the AREA string extra and switches on it to decide which pages to register via page(title, fragment). The ViewPager's FragmentPagerAdapter is then built from those pages. Right now the switch has no cases at all, so any area produces an empty pager. I want a "withdrawals" case that builds two instances of a withdrawals list fragment and registers them as the paid and unpaid tabs.

I plan to use a single fragment class with a state setter, called with Constant.WITHDRAWALS_LISTTYPE_YES or WITHDRAWALS_LISTTYPE_NO, rather than two separate fragment classes, because the only difference is the list-type filter. One catch: state set through a setter on a fresh instance is probably lost when the system recreates the fragment, so I should check whether it belongs in the arguments bundle instead. The fragment class and the constants still need to be written. The caller must also pass "withdrawals" exactly as the extra. A test should confirm that each tab requests its own list type.